Logging in the server code goes through a class named Logger3, and at least one analytics rule calls a different class, Logger, for the same AnalyticsData category. The name Logger3 says nothing about what it is, and rules in one class hierarchy use two different logger names. I want every caller to use one logging class with a clear, project-specific name. Log categories, message text and levels must stay as they are, and no event handling may change. This should make the code easier to read and search, and harder to get the logger wrong.

Today AnalyticsEventRule keeps a static logCategory of Logger3.LogCategory.AnalyticsData. It calls Logger3.log whenever it drops an event in execute. That covers an event with a parent or root id, an unsupported type or a null time, a START while a related START is still open, a START before the last STOP, a STOP with no open START, and a STOP before the START it would close. Each case logs a formatted message and returns Collections.emptyList(). Its subclass AppVisibilityRule declares its own logCategory from Logger.LogCategory and calls Logger.logDebug. So one rule hierarchy refers to the logger under two names. The rule engine, audio adapter, navigation validator and Romaji decoder service all go through Logger3.

The real need is naming. Logger3 is an opaque name, and having it next to a plain Logger invites confusion. I am moving every call site to a single MySpinLogger and keeping its nested LogCategory and its log, logDebug and logError methods. I could leave Logger3 in place as a thin alias that forwards to the new class. I am not doing that, because it keeps two names alive and new code would keep picking the old one. A straight rename across all callers is simpler.

Behaviour must not move. In this class that means the same AnalyticsData category, the same message strings built with String.format, and the same early returns of an empty list. Only the qualifying class name changes. Other places need care too. RomajiDecoderService imports com.bosch.myspin.keyboardlib.Logger3 and Logger3.LogCategory, so those imports have to switch to MySpinLogger. Files that use the name without an import, like this one, probably live in the same package or import it somewhere I still need to check. I also need to confirm that the new class exposes every category these callers use: AnalyticsData, AudioManagement and NavigateTo. I should check whether anything else still refers to Logger3 or Logger, since more files change than the ones in front of me.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, the existing rule tests should still pass unchanged. Each invalid case should still return an empty list, and a valid START/STOP pair should still be accepted. If any test checks logged output, the category and message text should match exactly what they were before.